A few names in AppFlags are misspelled or badly cased. The counter for the video gallery's interstitial ad is spelled "Actvity", and the blank-audio path getter is all lowercase, unlike the Java names around it. These names are used across the launcher, the gallery, the selected-video list, the processing service and the tests, so the typos spread. Correct the names everywhere, keeping behaviour identical.

AppFlags holds three interstitial counters. Two are spelled ActivitySelectAudio_Interstitial and ActivityMyCreations_Interstitial, while the gallery one is ActvityVideoGallery_Interstitial. The getter getaudiopath builds a MergeAudFile folder, under the public Music directory when the SDK is above Q and under the external storage root otherwise. It creates the folder if it is missing and returns the MuteAud.mp3 path inside it. Its locals are named val and val1, which says nothing. I'll rename the field to ActivityVideoGallery_Interstitial and the method to getAudioPath, and call the locals dir and dirPath. In setBytes, the (double) cast on 1024 is redundant because assigning to a double already widens it, so I'll drop it. None of this changes logic. The SDK check, the folder path, the unchecked mkdirs and the file name all stay the same.

These are public static members, so every caller has to move at the same moment or the build breaks. That means the ActivityMainLauncher reset in onCreate and its blank-audio copy, and the ActivityVideoGallery check and increment. It also means ActivitySelectedVideoList's save, the two places in ServiceVideoProcessing, and the Javadoc comments that name getaudiopath. On the test side, PickAndTrimTest resets and asserts the counter, and ActivityMainLauncherTest reads the path. I'll search the whole project for any leftover spelling. The existing tests should keep passing unchanged apart from the names, and that is enough to show behaviour stayed the same.